In the pad home screen, the private method that reads the stored pad home-page background preference and applies it has a name suggesting it opens location settings. This misleads anyone reading the setup path. Rename it so it says what it does. Behaviour stays unchanged.

The method currently named openLocationSettings in PadHomeFragment reads the "homePageBackgroundForPad" int preference under "acc" through UiUtils.getPrefInt, with 0 as the default. The comment says that an index outside the drawable table falls back to 0, so it is about the home background and has nothing to do with location. Someone reading the setup sequence sees it called right after the one-second handler loop is posted and before setupAccount. They would reasonably expect a location-settings screen to open there, or go looking for location permission logic that isn't in it. The name is simply wrong for what the body does.

I'll rename it to applyHomeBackground and leave the body as it is. It is private, and the only call site in the setup path gets updated with it. Because it is private, no other class can refer to it, though I'll still grep the file for any other mention of the old name. There is no behaviour change, so the existing background-selection behaviour, including the fallback to 0, should keep passing any test that covers it.